A spaced text view loses text set in the layout once spacing is applied. With mixed text such as "ab中文", the letter scaling hits real characters instead of the inserted gaps. Layout text should stay, and only the gaps should be narrowed.

The parent AppCompatTextView constructor already calls setText with the layout's text attribute, and that call fills sourceText. Java runs field initializers only after super returns, so the `= ""` initializer wipes out what setText stored. A later setSpacing then rebuilds from an empty string. I'll drop the initializer and note why it must stay off. I should check that nothing reads sourceText as non-null before the first setText.

The spacing code builds a string with non-breaking spaces and then puts a ScaleXSpan on every second index from 1 onward. That only works if every character is followed by a space. Adjacent Latin letters probably get no space between them, so for "ab中文" the odd indices land on 'b', '中' and '文'. Stepping two at a time can't be saved with an offset. Checking each index for '\u00A0' and skipping the rest is simple and holds for any mix. A test should build the view from an attribute set, confirm that getText survives setSpacing, and check that the laid-out text is "ab\u00A0中\u00A0文" with spans starting only at 2 and 4.